IconContentLambda and the other two-argument composable lambdas in the app implement an unclearly named interface, O1.e_2, through a method g. They return B1.o_2.a as their unit value. They should use Kotlin's standard two-argument function type and unit value instead, so code that expects ordinary Kotlin lambdas can call them, and readers can tell what they are.

Right now IconContentLambda implements O1.e_2 and overrides g(Object, Object). Inside g it dispatches on the stored index and returns B1.o_2.a as its unit value. The class comment says index 0 and 1 draw an icon, 2 draws nothing, and every other value shows one content section. All of that behaviour should stay. Only the contract and the return value need to change: the class should implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. I'm not adding an adapter around O1.e_2. That would keep two parallel function types alive, and callers expecting a real Function2 would still need wrapping.

The same swap has to happen in every other implementer: k_2, LabelLambda, ContentLambda, PanelActionLambda, ActionButtonLambda2, Block, TextContent, SettingsActionLambda, RoundSelector and ThemeContentLambda. Every place that calls .g on these objects, or compares results to B1.o_2.a, probably needs a look as well. A test should invoke IconContentLambda with several index values and confirm it returns kotlin.Unit.INSTANCE and that each branch is still selected the same way.